The Mine screens' tests keep their own helpers for making new parents, tapping past the double-tap guard and tapping list rows. Tests elsewhere in the app need the same tools but cannot reach them. These helpers should be shared by every screen test. A test should choose the phone of the parent it creates, and tapping a labelled row should use the same call as tapping any view.

Today MineTestBase owns newPhone, parentWithChildren(int n), tap(View), tap(Activity, int), tapRow(View, String) and pick. tap clears BasicActivity.lastClickTime by reflection before every click. AppTestBase already clears the guards of both BasicActivity and BaseFragment in its @Before. The two do the same job in two places. The helpers are generic, so I am moving them up into AppTestBase. newPhone moves with them and keeps a private counter. Clearing the click guard becomes one shared clearClickGuards routine. I fold tapRow into an overload of tap that takes a root view and a label. It finds the text, asserts it exists and clicks its parent, so callers have one verb. parentWithChildren now takes the phone as an argument, so a caller that needs a specific number can pass it. The Mine tests just pass newPhone().

In this class I only update the call sites. The three tests use parentWithChildren(newPhone(), n), and the swipe-menu taps use tap(row, DELETE). The other Mine tests change the same way. EditChildActivityTest drops its private text helper, which probably now comes from the shared base. Nothing in the behaviour under test changes. The tests should still delete the second child, refuse to delete the one in use, and show the empty hint, so they pin down that the moved helpers behave as before.